The personal center quick-lane view does not compile against the current shared libraries. The base recycler adapter now takes a type parameter. The layout helper and the person-module service are reached as Kotlin properties instead of getters. The count formatter expects a Long. The lane list needs to build and behave exactly as before, matching the sibling personal-center views that are being updated the same way.

Right now `LaneAdapter` extends `BaseRecyclerAdapter` with no type argument. The 14-style corner branch calls `PersonalLayoutHelper.getInstance().applyCornerStyles`. For id 2, the shortcut lookup goes through `getPersonModuleService()`. The count label passes an Int `count` into `NumberFormatUtils.formatCountCapped999`. Each of these probably fails to compile now. The adapter base appears to be generic. `PersonalLayoutHelper` exposes `instance`. The service locator's person-module service reads as a property, which is how `personModuleService` appears. The formatter appears to take a Long. The other personal views, the earnings, info card and toolbar themes and the profile activity, switch to `PersonalLayoutHelper.instance` in the same way, so I keep this view consistent with them.

I use `BaseRecyclerAdapter<Any?>` rather than a narrower item type. The adapter probably holds heterogeneous or untyped items, and tightening the type would mean touching binding code I don't want to change. Widening with `count.toLong()` is lossless, so the "999" cap behaves the same for ids 2, 3 and 4. Null handling of the shortcut card stays as it is. A test should check that the label still shows capped text for large counts and the raw value for small ones. It should also check that corner styles still apply only when `is14()` is true.